File downloads and uploads through the file HTTP client fail when a transfer takes more than ten seconds. The client allows reads and writes of up to ten minutes each, but the whole call is still cut off after ten seconds, so large résumé files or slow networks break. Transfers should be able to run as long as they keep making progress.

In CommonNetworkModule, okHttpFileClient sets a 10-minute read timeout and a 10-minute write timeout. It also sets callTimeout(10, SECONDS), and that call timeout covers the whole call, including streaming the body. Its own doc comment says the 10-second call timeout still bounds the complete call. So any transfer that takes longer than ten seconds is aborted, however steadily bytes arrive. I could raise the call timeout to some larger number, but any fixed cap would fail on a large enough file. Setting it to 0 turns it off, which leaves the per-read and per-write timeouts to catch a stalled connection. I also need to update the KDoc so it no longer claims a ten-second bound.

The test in CommonNetworkImplTest should use MockWebServer to serve a short body throttled to one byte per second, so the response takes just over ten seconds. It builds the client straight from CommonNetworkModule().okHttpFileClient(cache), executes a plain request, and asserts the full body arrives. That proves the whole-call cap is gone, while each one-second gap stays well under the read timeout.